Label editing in a graph window with an overview panel doesn't behave as expected. When several nodes are selected, F2 still opens an editor on one of them. F2 does nothing on a node without a label. When the editor does open, it doesn't take keyboard focus, so typing goes elsewhere. Ctrl+Z can't undo a committed label edit, whether it was made in the main view or in the overview. The overview also registers the same window-wide keys, which competes with the main view. It also doesn't refit the graph when resized.

F2 should edit only the single selected node, typing should go straight into the editor, and Ctrl+Z should take back the last label edit.

Right now `resolve` returns the realizer of the selected node whenever `graph.getSelectedNodes()` reports `ok()`. That is probably true for any non-empty selection, so F2 on a multi-selection picks whichever node the iterator yields first. I'll require `size() == 1`. Zero or several selected nodes then give null, and the editing actions have no target. In the code-1 branch, when there is no node editor, the label editor only opens if `labelCount() > 0`. Unlabelled nodes therefore can't be named from the keyboard. I'll drop that guard and call `canvas.editLabel(node.getLabel(), true)` directly. This relies on `getLabel()` handling a node with no label, probably by giving an empty label, and I should confirm that before relying on it. In `editNode` the editor component is added and validated but never asks for focus. Adding `requestFocusInWindow()` after `validate()` sends the next keystrokes into it.

For undo, the component needs its own history. The project's `UndoManager` already offers `getUndoAction()`, which the existing test exercised with a hand-made edit. I'll keep one manager per component, put its undo action into the action map under "undo", and bind "ctrl Z" in the `WHEN_IN_FOCUSED_WINDOW` input map next to F2. Every label commit should go through one method, `commitLabel(label, text)`. It remembers the old text, sets the new text, and adds an `AbstractUndoableEdit` whose `undo` restores the old text and calls `updateView()`. `stopEditing` currently calls `setLabelText` on the node itself. It will instead pass that node's label to `commitLabel`. The overview's inline editor currently calls `editedLabel.setText` directly, bypassing any history. It has to call `view.commitLabel` too, so both entry points share one undo stack. Storing the edit on the label rather than on a copy keeps undo correct even if the node is redrawn in between.

`GraphHost` extends `GraphComponent`, so it inherits the same F2 and Ctrl+Z bindings in the focused-window map. With the overview in the same frame, two components would then claim those keys, and the overview's own manager would hold no edits. Its constructor should clear that input map, with a comment saying the keys stay with the view it shows. While I'm there, the overview only refits the graph in response to graph and view changes, not to its own size. Before the frame is laid out, that leaves it fitted to a stale size. I'll override `doLayout` to call `super.doLayout()` and then `updateView(component)`.

Edge cases: after undo has run once and nothing else is left, the undo action must report itself disabled. Cancelled edits must not create history, because `commitLabel` is only reached when `commit` is true. An undo must repaint, which is why the edit calls `updateView()`. The normal commit path already repaints through `stopEditing`.

The existing action test should show that stopping the edit, which commits "C", followed by running the view's "undo" action restores "A" and leaves the action disabled. A windowed test is also needed, skipped when the environment is headless. It should put the view, a navigation panel and a `GraphHost` overview in one frame and check that the overview shows the whole bounding box. With two nodes selected, F2 should open nothing. With one, the editor should be the focus owner, typing x and Enter should commit "x", and Ctrl+Z should bring back the empty label.